The camera pan/tilt (PTZ) direction buttons sometimes leave the camera moving or stop it at the wrong time. If a touch gesture is cancelled instead of ending with a normal finger lift, no stop command is ever sent. A quick tap also schedules a delayed stop, and that stop can land after the user has already started a new press, cutting the new movement short. Releasing a button should always stop the camera, and a delayed stop from an old tap must not interrupt a later press. Setting up the screen's event handling a second time should also not fail.

Right now `PTZControlTouchListener.onTouch` sends `ptzControl` on ACTION_DOWN and sends `ptzStop` only on ACTION_UP. If the press is shorter than 100 ms, the stop is posted through `ThreadUtils.runOnUiThreadDelayed` with a 150 ms delay; otherwise it is sent at once. Two things go wrong. First, ACTION_CANCEL is ignored, for example when a parent takes over the gesture, so the camera keeps moving with nothing to stop it. Second, the delayed stop fires without checking anything, so a fast tap followed by a new press inside that window stops the camera during the second press.

For the cancel case I handle ACTION_CANCEL the same way as ACTION_UP. For the stale stop, I keep a counter on the fragment that goes up on every ACTION_DOWN. When the delayed stop is scheduled it captures the current value, and it sends `ptzStop` only if no newer press has begun. I put the counter on the fragment, not on each listener, because all four direction listeners share one camera. A new press on another button has to cancel a pending stop too. Keeping the runnable and removing it would mean passing handler references around; a counter needs neither. Everything runs on the UI thread, so a plain Long is enough.

`initEvent` calls `EventBus.register` with no guard, so a second call throws. I check `isRegistered` before registering. A test should cover three cases: a cancelled press sends a stop, a quick tap followed by a new press within 150 ms sends no stop during the new press, and a quick tap on its own still sends its delayed stop.